The seat popup code, and the movie UI code around it, is cluttered with explicit casts that the types already guarantee. Examples are casting the result of ServiceLoaderFacade.load to the interface just requested, and casting a String url or a built RequestOptions to its own type. This noise makes the code harder to read. Clean it up without changing behavior.

In SeatBigGifPopup the constructor casts the result of ServiceLoaderFacade.load(this.activity, ImageLoader.class) to ImageLoader. showAt then calls advanceLoad with (String) url and a (RequestOptions) cast on a freshly built RequestOptions. The load call takes the class token, so it probably already returns that type generically. I still need to confirm its signature before relying on that. I also need to check that url is declared as a String at that point, so the cast really is a no-op. If either assumption fails, the bare expressions won't compile, so the compiler is the check.

The fix is to drop the casts rather than add typed wrapper helpers. Runtime behavior is unchanged: the popup still disables the memory cache, shows transparent on error, and dismisses through SeatGifLoadCallback. The same cleanup goes through the other call sites that cast load or getService results, and other redundant casts like (int) on resource ids and (MovieSeatOrder) on getData(). No new test is needed beyond compiling; existing popup behavior should stay as it is.